The generated view and fragment classes bind their views through a set of homegrown helper types: an `ActivityDelegate` plus `ViewFinder` and `ViewChangeListener` interfaces, spread across the `o`, `tutorial` and `common` packages. Each class calls that delegate through a differently named method (`begin`, `replace`, `register`, `registerViews`, `prepare`, `bindTo`, `onViewInflated`), so the same idea is spelled many ways and is hard to follow or maintain. These classes should use the standard AndroidAnnotations view-binding API instead. Binding, resource loading and the restore-previous-notifier behaviour must stay exactly as they are today.

Today this view class, `PreviousPayedInvoiceWithValueLowerThanMinimum_`, implements `ViewFinder` and `ViewChangeListener` and holds a private `ActivityDelegate`. In `initResources` it swaps its own delegate in with `ActivityDelegate.begin`, registers itself with `registerViews`, loads strings, colours and a drawable, then restores the previous delegate with `begin` again. After `onFinishInflate` inflates the layout, it calls `bindTo(this)` on the delegate, and that call reaches `onViewChanged`, where views are looked up by id and cast.

The other classes do the same thing under other names. `ButtonCloseFragment`, `MenuItemView_` and `ExpenseDetailItemView_` use `replace`, `register`, `prepare` and `onViewInflated`, and some take the listener interfaces from `common` while others take them from `tutorial`. The pattern is AndroidAnnotations' own notifier mechanism in every case. Moving everything onto `org.androidannotations.api.view` gives one vocabulary: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The other option the code suggests is to keep the local helpers and only rename their methods to match each other. That would leave a parallel copy of a library API to maintain, so I'd rather depend on the library directly.

For this file the work is mechanical but has to be exact. The three local imports go and the three library imports come in. The implements clause changes, and the field type becomes `OnViewChangedNotifier`. I keep the field name `activityDelegate` and the `viewFinder` parameter name so the surrounding comments still read correctly. `begin` maps to `replaceNotifier` in both places. `registerViews` maps to `registerOnViewChangedListener`, `bindTo` maps to `notifyViewChanged`, and `onViewChanged` now takes a `HasViews`. `ColorResolver` and `DrawableResolver` from `tutorial` are unrelated to binding and stay as they are. The other `tutorial` imports must still resolve, and so must `common.ColorProvider` in the other file. `internalFindViewById` has to exist on `HasViews` with the same semantics, and the Override-annotated method between `initResources` and `onViewChanged` probably implements that lookup, so it needs a look.

I need to keep the order of events. The previous notifier must be restored after resources load, even though nothing here guards that with a finally block, so the behaviour matches today's. `notifyViewChanged` must run only inside the `isInflated` guard, after `inflate`. `super.onFinishInflate()` still runs on every call. The notifier's static state needs the same swap semantics the old delegate had, so nested views still get restored correctly. Once every generated class has moved over, the old helper types can probably be deleted, but first I need to check that nothing else still references them. The `MainThreadPoster` call in the fragment moves to `UiThreadExecutor.runTask` as part of the same migration.

A test should create this view through `create()` and check three things. First, the bound fields such as `headerContainer` are non-null after inflation. Second, a second `onFinishInflate` call does not re-inflate or rebind. Third, the string and colour fields are populated. It should also check that after a nested view is built, the outer notifier is current again, so listeners register on the right instance.